The base class for anything ScreenManager shows is called Screen2. The name is unclear, reads like a leftover second version, and sits awkwardly beside its subclass Screen. It should get a meaningful name across the UI package and its Android glue, with no change in behaviour.

Today ScreenManager tracks its current screen as Screen2 and keeps its stack entries in a raw List, casting them to Screen2. That type appears in getCurrent, in showScreen's parameter and local, and in the class Javadoc. The abstract base builds its view in createView and keeps its commands and listener. Screen, GameView, Display.getCurrentScreen, GameActivity's currentScreen and setCurrentScreen, and ScreenSwitchTask all refer to it by that name. I want to rename the class to Displayable, which matches its role as the thing a Display shows. I am choosing a rename over folding Screen2 into Screen because GameView extends the base directly and Screen adds nothing, so merging them would change the hierarchy.

The rename has to reach every reference in one step. That includes the casts in ScreenSwitchTask, the previous field, the imports in GameActivity and Display, and the Javadoc links. Otherwise the build breaks. Public signatures such as getCurrent and showScreen change type, so any outside callers naming Screen2 probably need updating too. No logic changes. The test that matters is that everything compiles and that screen switching, including removing the screens above an existing one, behaves as before.